Date handling in the library gives wrong or hidden results. A date built from a millisecond timestamp ignores the local time zone, and instants before 1970 land on the wrong day. Early-January days that fall before the year's first week, such as 1 January 2021 under German week rules, get a bad week number instead of the last week of the previous year. Times with impossible minutes, such as "0875", are not rejected: the time zone conversion prints the error and quietly converts midnight. Callers need correct days and weeks, and clear failures.

Today SaneDate.setDate(long) divides the timestamp by 86400000 with Java's truncating division and adds no time zone offset. So -1 ms maps to 1970-01-01 rather than 1969-12-31, and local midnight in any zone east of UTC falls on the previous day. The existing test passes 86400000L and expects 1970-01-02, which holds only at or east of UTC once the zone offset is added. I want the day of the instant in the default zone, with the zone offset added first and then floor division. The tests should build their instants from GregorianCalendar: local midnight on 2 January 1970, and noon on 31 December 1969. Noon avoids edge trouble near midnight and still exercises the negative side. getSQLDate should produce local midnight as well, so the two directions agree.

getWeek always sets the week's year to the date's year and counts days from getFirstWeekOfYear of that year. For 1 January 2021 in Locale.GERMANY the first week starts later, so the count goes negative and the week number comes out wrong. The fix is to notice that the date lies before the first-week start, and then use the previous year and that year's first-week start. The test should expect "2020-53".

For times, TZConverter.convertTime catches the IllegalArgumentException from DateUtils.stringToMilitary, prints it, and goes on with 0000. I would let the exception reach the caller. The test should call convertTime with "0875" and expect IllegalArgumentException. DateUtils.chkTime probably has to reject minutes above 59 too, so I pin chkTime("1175") to false.